Three collage tests in the photo-editing SDK suite are flaky: the filter test on a template cell, the poster test, and the free-background test. After tapping an item, each waits only for the loading overlay to disappear. That overlay is shared with the loads of the other tabs, so another tab's load can hide it before the tapped item's server picture has arrived. The test then saves and checks an image that is not ready yet. Each test should wait until its own tapped item has been applied, so it checks the right result every time.

Right now each of these tests taps an item and then waits on a single condition: the progressLl view in the collage activity has gone to GONE. For the filter test that item is "反相" in the filter list. For the poster test it is the second poster. For the free tab it is "#8e44ad". After the wait, each test saves the collage and asserts pixel colours. The trouble is that progressLl is one overlay used by every tab's loading. When a tab opens, its own load may still be running. If that load finishes after the tap, it hides the overlay even though the tapped item's download is still in flight. The wait then passes too early and the saved bitmap shows the old state.

The overlay alone can't say whose load finished, so each wait needs a sign that belongs to the tapped item. For the filter, I take the selected cell from TemplateHelper.getInstance().getSelectVessel() and keep its source bitmap from before the tap. I then wait until cell.source is a different object and the overlay is gone. Comparing by reference is fine because the filtered picture arrives as a new Bitmap. For the poster, I wait until PosterHelper's getBackgroundPath() ends with "poster-2-27ae60.png". For the free tab, the test already uses FreeHelper's getNetworkBackgroundUrl() to see the first server background, "solid-2d9c8f.png". The tap wait now looks for "solid-8e44ad.png" in the same way. Wrapping both values in String.valueOf keeps a null from throwing inside the polling lambda.

I keep the overlay check next to each new condition and don't replace it. The helper's value may be set before the view has finished applying it. Requiring both conditions means the data has arrived and the loading UI has settled. Another option is a general "no requests pending" wait built on the HTTP subscriber count the Host class is gaining. But image and filter loads may not go through that engine's CacheSubscriber, so watching the item's own state is more direct. It also states in the test exactly what is being waited for.

For tidiness I import Vessel, FreeHelper, PosterHelper and TemplateHelper and drop the fully qualified FreeHelper call in the free test. That also shortens the existing wait on the first background. One edge case: getSelectVessel() has to return the cell the filter applies to. It is read after the list is ready and before the tap, so it should be the left cell the assertions expect to change. It could probably be null if nothing were selected, and then the test would fail quickly and loudly rather than flake, which is acceptable.

These tests should now pin down that the saved output shows the tapped filter, poster or background. The assertions stay as they are: inverted stripes in the left cell with the right cell unchanged, the green frame of the 3:4 poster, and 0xff8e44ad at (5, 5). If the test suite's waitFor times out, a changed name for poster or background assets would show up as a clear wait failure.